Opening a deployed resource in the workbench browser works out its URL twice: once for the browser's name and once for the address to open. The two can differ, and the work is wasted. Launching should compute the URL once and open exactly that address. A redundant null check in the request-mapping fragment lookup should go too.

In the default action here, and in the base class's takeDefaultAction, the code stores deriveURL() in a local url and passes url.toString() to createBrowser. It then calls deriveURL() again inside openURL. Deriving the URL can depend on the model and may throw, so the second call repeats work. It could also open an address that doesn't match the one just used for the browser. The fix is to pass the existing local url to openURL in both places. In the base class I can also declare url inside the try, since nothing outside it uses the variable. The existing catches for PartInitException and MalformedURLException stay as they are.

In getResourceFragment, the check "e != null && e instanceof ActionMapping" is redundant, because instanceof is already false for null. Simplifying it keeps the behaviour: a null element or a non-ActionMapping element still gives null. A test should check that deriveURL runs once per launch and that the opened URL equals the one used for the browser's name.